The fiscal web service client for WebDesk cannot yet exchange family-member data. The service's data contract carries a family member (tax code, surname, name, kinship relation, whether resident abroad) and a list of dated events that change that member's deduction data. The client model has none of these types, so such payloads cannot be built or read. The client should be able to send and receive family members with their events, including nullable elements. Separately, the deduction percentage on the existing events type should be numeric rather than text.

The ObjectFactory in this package currently builds OneriInfoAllegato and its scoped JAXBElement wrappers, such as NomeFile, all in the NS namespace. Nothing there covers a family member. The new Familiare, FamiliareEvento and ArrayOfFamiliareEvento classes map several optional fields through @XmlElementRef with type JAXBElement in that same namespace: CodiceFiscale, Cognome, Nome and Eventi on Familiare, and DataEvento on FamiliareEvento. JAXB resolves each element reference through an @XmlElementDecl registered in the ObjectFactory. Without matching declarations, building the context probably fails, or those elements cannot be marshalled.

So I am adding plain factory methods for the three classes, plus one scoped @XmlElementDecl method per element reference. Each one uses the same NS constant and scope class, following the existing NomeFile pattern. The scope matters: CodiceFiscale, Nome and similar names are likely declared elsewhere under other scopes, and a global declaration would collide. I am not declaring RelazioneParentela, ResidenteEstero or the FamiliareEvento booleans and percentage, because those are plain @XmlElement fields.

Separately, EventiType.percentualeDetrazione changes from String to Float, so any callers of its getter and setter need a look. A test should marshal a Familiare with nested events and a nil CodiceFiscale and check the element names and namespace. It should also unmarshal a sample back, confirm DataEvento and the Eventi list round-trip, and confirm the JAXBContext builds without errors.